In the magazine reader, paging quickly near the end of the article list can trigger several "load next page" requests at once, so page numbers get skipped or loaded twice. Also, when a load fails (request error, no new magazines, server maintenance), the page counter has already advanced, so that page is never retried. Loading should happen one at a time, and a failed page should be fetched again on the next attempt.

Right now onPageSelected bumps mPageNum and calls initData(false) whenever the position is within the last couple of entries of mArticlePageList, or whenever the list has fewer than 3 entries. Nothing stops this from firing again while a request is still in flight, so swiping across several pages near the end increments mPageNum repeatedly and sends overlapping requests. The progress overlay mProgressRelativeLayout is probably made visible while a load runs and is hidden in the handler's result cases, so checking that it is not VISIBLE is a cheap in-flight guard that needs no new state. I still need to confirm that initData(false) actually shows it. A separate boolean flag would also work, but it would duplicate what the overlay already tracks.

The handler's failure cases 2, 4 and 5 only show a toast and hide the overlay, so the pre-incremented mPageNum stays advanced past a page that never arrived. I'll decrement mPageNum in each failure branch, but only when it is above 1 so it never drops below the first page. The success case stays as it is. A test should swipe rapidly to the tail and assert that only one request is issued. It should also simulate each failure code and check that the next trigger requests the same page number again.